The `Entry` composable refers to `VisualTransformation.None` by its full package path inline, while every other Compose type in the file comes in through an import. Tidy this so the file reads consistently. Behaviour must not change: secret fields stay masked, and plain fields stay unmasked.

In `Entry`, the `OutlinedTextField` chooses `PasswordVisualTransformation()` when `secret` is true and otherwise `androidx.compose.ui.text.input.VisualTransformation.None`, spelled out in full. `PasswordVisualTransformation` already comes in through an import from that same package, so the long qualifier is only noise that makes the line hard to scan. The fix is to import `VisualTransformation` next to the `PasswordVisualTransformation` import and use the short name. The import list looks sorted, so it goes right after that line.

Before relying on the short name, I need to check that nothing else in the file is already called `VisualTransformation` and would clash. A typealias or a local class with that name could make the reference ambiguous. Runtime behaviour is identical, so the test is simply that the file still compiles. A secret `Entry` should still render masked text, and a non-secret one should render plain text. Elsewhere, a nearby variable named `rtl` gets renamed to `direction` in the same cleanup spirit, but this file doesn't depend on that.